On MySQL the application response time reports break. The summed-series query is malformed SQL because its SUM is never closed. The client/server individual and top-N queries also do not take the arguments callers now pass, so the MySQL versions are never used. MySQL users should get working ART reports, the same as the other stores.

The MySQL generator builds the summed query by appending "select SUM(", the column, then ",B.COLLECTION_TIME,". The parenthesis never closes, so COLLECTION_TIME and the display column end up inside the SUM. MySQL rejects that. The fix is to close the call right after the column, so the statement reads SUM(col), then B.COLLECTION_TIME, then the display column. Nothing else in that query needs to change.

The second problem is quieter. artIndivitualQuery and getTopNClientServer here take topN and then isBus. The callers and the base ArtQueryGenerator probably now pass a page count after topN. In that case these methods overload instead of override. Because getInstance hands out ArtMySqlQueryGenerator when dbType is 2, calls through the base type would fall through to the PostgreSQL bodies, which use date_trunc. I want the same parameter list, with the page count after topN, so the MySQL text is the one that runs. Whether the MySQL bodies should also use the page count for paging still needs a look against the base implementation. A test should build each query through an ArtQueryGenerator reference with the MySQL dialect active. It should check that the output is the MySQL text and that the parentheses balance.